The game level activities keep their ad banner and frame layout in static fields. These outlive the activity, keep a destroyed activity's views alive, and let one level's instance overwrite another's. Each activity should own its own banner and layout. Showing ads from the engine thread must keep working.

In JuegoActivityN3, adView and mFrameLayout are public static. The comment above the AdView creation says they are static so showAds can reach the banner when it is called from the engine thread. showAds is an instance method, though, and it already posts its view calls to the UI thread. So an instance field reaches the banner just as well. Being static gives no benefit. It only ties an AdView built with this activity as its Context to the class, which probably holds the old activity after recreation.

I'll make both fields plain instance fields and reword the comment so it no longer claims they need to be static. The same change is needed in N1, N2 and N4. N1 assigns through the class name, JuegoActivityN1.mFrameLayout, so that becomes this.mFrameLayout. Any other code that reads these fields through a class name needs a look, because it will no longer compile. A check should confirm that showAds still shows the banner after the activity is recreated.